The shared utility library now uses different, more descriptive method names, so the old calls in ChatUtil no longer build against it. ChatUtil must compile against the current library while still choosing the right web view activity for a URL and formatting chat times as before.

ChatUtil still calls the old helper names. getWebViewActivityAction asks AppUtils.isCxWebViewUrl(url) whether to use CXY_ACTION_WEB_VIEW_ACTIVITY_V3 or fall back to CXY_ACTION_WEB_VIEW_ACTIVITY. The time-difference code calls LogUtils.log(""). Other callers are moving to clearer names, such as LogUtils.logDebug, logErrorNamed and AppInitializer.initialize, so ChatUtil has to follow. The URL check becomes AppUtils.isApiVersionValid(url) and the empty log call becomes LogUtils.logVerbose(""). I am not adding local wrappers because every other caller uses the library names directly.

The name isApiVersionValid does not clearly say it is the same URL test. I still need to read its body to confirm it accepts exactly the URLs that should open the V3 activity. I also need to check how it handles a null or empty url. A test should check that getWebViewActivityAction returns the V3 action for a URL the check accepts and the default action otherwise. The same-day hour comparison should keep its output, since only the log call near it changes.